The mapper that turns buy-back DTOs into domain objects now goes by the class name BuyBackMapper. The Dagger factory still constructs and returns the old BuyBacksDtoMapper type, so the generated code no longer matches the class it provides. Update the factory so injection supplies the renamed mapper and the build compiles again.

The factory, BuyBacksDtoMapper_Factory, implements Factory<BuyBacksDtoMapper>. Its get() delegates to the static newInstance(), which calls the no-arg constructor of BuyBacksDtoMapper. The mapper class has probably been renamed to BuyBackMapper, so every reference to the old type in this factory points at a class that no longer exists. The factory needs to declare Factory<BuyBackMapper>, and both get() and newInstance() need to return and construct BuyBackMapper.

I am keeping the factory's own class name as it is. Other code, such as the InstanceHolder further down or generated components, probably refers to BuyBacksDtoMapper_Factory by that name, and I am not changing any other file. Still, Dagger normally names a factory after the class it builds, so a later regeneration would probably produce a BuyBackMapper_Factory instead. I need to check how the InstanceHolder and create() are typed, because they may also mention the old type. A test only needs to confirm that get() returns a new BuyBackMapper each time it is called.